Lazy holders across the codebase are built through a general map-utilities helper, sometimes via `newLazy` and sometimes via `lazy`. Lazy creation should have one clearly named home that call sites use consistently, so readers can find the lazy factory and stop mixing two entry points.

In CameraExecutors, the five pools (scheduler, worker, io, background scheduler, network) are each wrapped by MapHelpers.newLazy around an ExecutorFactory. The null-cast arguments only pick a constructor overload. The map helper class has nothing to do with maps here, and ObservableHolder calls MapHelpers.lazy instead of newLazy. That makes the lazy factory hard to find and inconsistent. I want a dedicated Lazies holder with a single newLazy, and every caller switched to it, so call sites read as what they are.

This is a rename of the entry point only. Each ExecutorFactory overload stays the same and still goes to the same pool field. The scheduler, worker and io assignments keep reading the same lazies. Files that import MapHelpers explicitly, like DefaultFullScreenCloseButtonView and ApplicationLifecycleHelper, need their imports updated. Other callers still need a look for anything left on the old name. A test should check that each pool is built once, on first access, and that the same instance comes back afterward.